The click listener that opens the theme chooser for the status widget uses clumsy Hungarian-style names such as paramStatusWidgetSettingActivity, paramView and localIntent. Rename them to plain, readable names so the class is easier to maintain, without changing what happens on click.

WidgetThemeClickListener holds a reference to StatusWidgetSettingActivity. On click it builds an Intent for SlideShow_themeChooser, puts the extra "widget" with value 1, and starts that activity from the stored activity. The logic is fine. The problem is only the naming: the param and local prefixes add noise and say nothing a reader can't already see from the types.

I'm renaming the constructor parameter to activity and assigning it with this.activity, so the field and parameter don't clash. In onClick the parameter becomes view and the local becomes intent. The field name, the extra key "widget", its value 1, the target class and the existing comment all stay as they are, so behaviour is unchanged. These names are local to the class, so no callers need updating. Any check that a click starts the chooser with widget equal to 1 should still pass untouched.